In the topic details screen's data binding, the toolbar and avatar views are looked up by IDs from the Intercom SDK's R class rather than the app's own. The lookup should use the app's resource IDs, so the layout's views resolve correctly and the binding doesn't depend on a third-party library's R class.

The FragmentTopicDetailsBinding static setup builds sViewsWithIds, which maps view IDs to slots 19 to 24 for views found only by id. Two of those keys, toolbar at 19 and avatar at 20, come from io.intercom.android.R.id. The rest use the plain R. Those IDs belong to the app's layout. Referencing Intercom's R only works if the merged IDs happen to match, and it ties this binding to that SDK. I'll switch both to com.ajansnaber.goztepe.R.id so the keys come from the app's own resource table. I'm using the fully qualified name rather than plain R, to match how other app-package IDs are already written in these bindings, for example multiply_container.

The slot numbers stay the same, so the view array size and the constructor's indexing don't change. The same io.intercom.android.R.id references sit in many sibling bindings: toolbar, toolbar_title, barrier, divider, description, pin, app_bar_layout and toolbar_divider. They need the same swap. A test should inflate the topic details layout and check that the toolbar and avatar fields are non-null and are the views with those app IDs.